The email edit screen carries some small readability problems. The Save button is held in a variable named after password updating, which misleads anyone reading the click handling. The two response handlers also cast the converter's result to the model type even though the converter already returns that type. This is a no-behaviour-change tidy-up, meant to make the screen easier to read and maintain.

In EditEmail, the view bound to R.id.Emailsave is stored in a local called updatePass. It is probably left over from a password screen, and it suggests the wrong action. I'll rename it to saveButton. It is a final local used only to attach the click listener, so nothing outside that block depends on the name. In onReceiveResult, the 2049 and 2050 cases both cast RetrofitConnect.getInstance().dataConvertor(response, EditEmailModel.class) to EditEmailModel. Other call sites in this same cleanup, such as the LoginModel conversion in MultiLoginFragment, drop the cast too. That probably means dataConvertor is generic over the class argument. I should confirm its signature before removing the casts, because if it returns Object the code won't compile.

Nothing else in the handlers changes. The pending-save flag handling, the RESPONSECODE/ERRORDESC validity check and the oldEmail update all stay as they are. No test should see any difference. A test of the save flow and the details load would be enough to confirm that both request codes still parse into EditEmailModel and that the Save click still fires.